The documentation of `GuidebookDBAdapter.newSearch` says it returns null when there is nothing to search for. In practice, a query without words and without prepopulate gives a cursor with no rows. Callers reading the doc may write the wrong empty-result handling, so the doc should describe what really happens.

Today `newSearch` collects the words of the query into `terms`. When `terms` is empty and `prepopulate` is false, it adds the condition "0" and still runs the query. So the empty case yields a cursor with no rows rather than null. The KDoc's closing sentence about returning null contradicts this. An inline comment right above that condition already states the real behaviour. I could make the code match the doc by returning null early. That would change what callers get, though, and existing callers probably handle an empty cursor, so that still needs checking. The smaller fix is to correct the doc: fold the inline comment's meaning into the prepopulate clause and drop the now-redundant comment. The return type stays `Cursor?`.

A test should pin down both sides. A wordless query with `prepopulate` false returns a non-null cursor with zero rows. The same query with `prepopulate` true lists every entry.